The view injector for BasePageListFragment looks up its three views, the list, the swipe-refresh layout and the empty layout, through a finder method named `a`, which does not say what it does. The lookups should go through the finder's descriptively named required-view lookup so injection reads clearly and lines up with the finder's named API.

Right now `inject` assigns `mListRecycle`, `mSwipeRefreshLayout` and `mEmptyLayout` by calling `finder.a(source, id, "field '…'")` and casting each result to RecyclerView, SwipeRefreshLayout or LinearLayout. The name `a` is unclear. The other injectors in the project make the same call, including the subclass injector for MyAppFragment, which first delegates to this one. So the rename has to happen everywhere at once, or some injectors would still call `a`. It should probably stay in step with whatever the Finder class itself exposes. That needs a check.

I keep the arguments exactly as they are: the source, the numeric ids 2131427470, 2131427469 and 2131427471, and the field-description strings. The casts also stay, so only the method name changes. A simple test should inflate the fragment layout, run the injection, and check that all three fields are non-null and of the expected types. It should also check that a missing id still raises an error naming the field.